When a child or woman is enrolled and the EPI number field has no prefix configured, the saved EPI number carries the literal text "null" in front of the typed digits. A child given EPI number 12 is stored as "null12" instead of "12", and that wrong value ends up in the synced record. The saved EPI number should be exactly the prefix, if there is one, followed by the typed number. I also want test coverage for refusing a due vaccine from its details sheet, so it is clear that a refusal with a reason is saved as refused.

Today both `ChildBioDataFragment` and `WomanBioDataFragment` build `epiNo` by calling `prefixText.toString()` on the `epiNumber` `TextInputLayout` and appending the text typed into `etEpiNumber`. When the layout has no prefix, `prefixText` is null, and in Kotlin calling `toString()` on a null value gives the string "null". That string ends up glued to the number. The child fragment's own comment already admits this. The fix is to fall back to an empty string when `prefixText` is null and only then convert it, so a real prefix still joins the digits directly with no separator. Dropping the prefix altogether would lose it for the setups that do configure one, so the null fallback is the narrow fix. I'm correcting both fragments together because they share the same expression. The comments will then describe the prefix as optional.

Right now the enrolment test in `ChildEnrollmentActivityTest` checks the program id, name and the BCG immunization, but not `epiNo`. That is how the "null" prefix went unnoticed. I'll assert that the saved EPI number is exactly "12", which is probably what the bio-data steps type into the EPI field, so the assertion fails if anything is put in front of the typed number.

For the refusal case I want a second test class that reuses the same login and bio-data flow rather than copying it. So I'm pulling the login, check-in and bio-data steps out into a static `enrol(server, qr)` that takes the child id and returns the host on the compulsory-vaccinations tab. `vaccinate` goes from private to package-level. Reading the result back also becomes a helper. At the moment the test asserts there is exactly one saved form and parses the first one. Instead, `saved(host, qr)` will look through `SyncableFormsDBHelper.getSavedForms()`, parse each as a `ChildPayload`, return the one whose `childProgID` matches, and otherwise fail with the screen dump. That way the tests don't depend on how many forms happen to be on the device, and each test uses its own child id.

The refusal test enrols a second child, vaccinates BCG, then clicks the OPV0 row so its details sheet opens. It ticks the refused checkbox, picks a reason, saves the sheet, then saves the form. It should check that the second immunization is OPV0 with status "REFUSED". Both due vaccines are dealt with, because saving requires every due vaccine to be either given or refused. I still need to check that the sheet's view ids and the spinner reason text match the real layout.